The news page fragment (Work_Two) is out of step with the rest of the app's reorganisation. The shared pieces it depends on have moved or been renamed: the page-statistics helper, the article data class and the host-activity navigation listener. Its layout view ids have also been renamed. The adapter and the other pages already use the new names. As things stand, the news page probably no longer builds against them, and its views would not bind. The news tab should open Work_Two again, showing its title, flipper and the four house articles, with behaviour otherwise unchanged.

Work_Two builds a new list of four house articles on every onCreateView, each with an image, a title, a type value of 9 and a long body text. A fresh list keeps a return from the back stack from adding the articles twice. ButterKnife binds a title TextView, a ViewFlipper and the house RecyclerView. In onAttach, the fragment takes its navigation listener from getActivity() and its article click listener from the attach context. Each is taken only if the host implements the interface, so either one can stay null.

The cause is a project-wide reorganisation that this file has not followed yet. The page-statistics helper now lives under a stats package instead of analytics. The article bean has become HouseArticle in a model package. The activity listener interface has become HouseActionListener, which the new Work_Three also uses through navigate(int, String). ArticleAdapter now takes a List<HouseArticle> and casts its context to HouseActionListener. A fragment that still passes List<Article> and imports the old listener no longer fits it. The layout ids also carry new names. The test looks up the title bar as title_no_title, and the home page's lists use a work1_ prefix.

I am going to do a straight rename in this file rather than keep the old types alive as aliases or thin subclasses. Keeping both the Article and HouseArticle names, or two listener interfaces, would leave the adapter casting to one type while hosts implement the other. That is the kind of split that causes a ClassCastException at tap time. So I swap the imports, the list's element type and the four constructor calls to HouseArticle, and keep the same arguments: the drawables a1 to a4, the titles, the type 9 and the bodies. I leave the article texts untouched. The field names activityListener and contextListener stay as they are, and only the listener's type changes, so nothing below onAttach needs editing. The ids become title_no_title, credit_viewFlipper and work1_recycler_house. The credit_ prefix on the flipper id is unclear, but it is the id I need to bind to.

The edge cases stay as they are. The instanceof checks still guard both listeners, so a host that implements neither leaves them null, just as today. The navigation listener still reads from getActivity() and the click listener from the context. The fresh list on each onCreateView still stops duplicates after returning from the back stack. One thing to watch is that the ids now have to exist in this fragment's inflated layout. Work_One probably also uses work1_recycler_house, and title_no_title is probably a shared title bar. If the same id appears on two pages that are added to the container at once, lookups could resolve to the wrong view. Page swaps should avoid that, but it needs a look.

Other things have to move in step, and I still need to check them: the layout XML for this page, with the renamed ids; MainActivity implementing HouseActionListener rather than the old interface; any other fragments or the detail page that still import the Article bean or the analytics PageStats; and the deletion of the old classes, so nothing keeps compiling against them by accident.

A test should pin down the user-visible result. Tapping the news tab should put Work_Two in the main container. Its house recycler should show the four articles in order, with the right titles. Going home and back to news should still show four articles, not eight. Tapping an article should reach the click listener and open the detail page, so the HouseArticle handed over carries the expected title and body.